The generated view-binding classes, ContactsSettingsActivity_ViewBinding among them, debounce clicks through a listener class in the package `Ilil`. They should use ButterKnife's own debouncing listener from `butterknife.internal` instead, so the bindings rely on the library's standard click handling rather than a separate copy. Taps on bound views should still reach the same target handlers.

Right now each binding in this file imports `Ilil.DebouncedClickListener` and attaches an anonymous subclass of it to `base_right_btn` and `ll_send_contacts`. Each subclass overrides `onDebouncedClick(View)` and forwards the click to `target.onViewClick(v)`. I want ButterKnife's `butterknife.internal.DebouncingOnClickListener` here instead. Its abstract hook is `doClick(View)`, so swapping the type also means renaming every override. Leaving the old name would fail to compile, because the method would no longer override anything. The bodies stay as they are, and so do the stored view fields that unbind uses.

The same swap has to happen in every other `_ViewBinding` class that uses the `Ilil` listener. That covers the activity, fragment and widget bindings across both the `com.mirodex.qdfitpro` and `cn.ralravik` packages. Comments there that name the old class or method need the new names too, or they will become misleading. Once everything is converted, I still need to check whether anything else references the `Ilil` class before deciding whether to keep it. A test should confirm that clicking each bound view still calls the right target method, and that a quick second tap is still suppressed by the debounce.